In ActivePhoneItemViewModel, loading the phone-line items for the account switcher sheet goes through a callback named FeedbackDialogCallback. That name has nothing to do with what the callback does, which misleads anyone reading or maintaining this flow. The callback should carry a name that says it turns phone-line subscriptions into switcher items.

Right now loadItems builds a Deferred from deferredFactory and creates an empty ArrayList of AccountSwitcherItemViewModel. It runs phoneLineSubscriptions.execute() and passes FeedbackDialogCallback to done, with this, the list, the constant 3 and the deferred. So the callback probably fills the list from the subscription result and resolves the deferred. Nothing in that work involves a feedback dialog, and the name suggests it does. I'm renaming the class rather than writing a new callback, because the behaviour is fine and only the naming is wrong.

The class lives in the OKL package, so I rename it there to PhoneLineItemsCallback. Then I update the import here and every other place that refers to it, which still needs a look across the project. I keep the constructor arguments and their order exactly the same, including the 3. A rename shouldn't change behaviour, so a test should show that loadItems still fills the items and resolves the returned deferred as before.